The partner ID parameter is misspelled "parterId" in the Retrofit service's initRequest and requestScript, and the same typo carries through the API model, contract and presenter. It should be spelled "partnerId" everywhere so the code reads correctly and stays searchable. Behaviour must not change.

Today the ApiService overloads of initRequest and requestScript take the partner ID as a String named parterId, annotated with @Header("x-snbps-partner-id"). Retrofit builds the header from that annotation, not from the Kotlin parameter name, so renaming it to partnerId does not change the request. The typo has spread into ApiModel (initRequestAidl, requestScriptAidl and their KDoc), into the startDoScript signature in SmartCardOpenContract, and into SmartCardOpenPresenter, which passes the value to ScriptExecutorAidl().initData. I'll rename all of these together.

The overloads without a header stay as they are. The header string itself must not change. One risk is named arguments: a caller that writes parterId = … probably won't compile after the rename, so I need to grep for any remaining "parter" in the project. The rename changes no behaviour, so no new test is needed. An existing test, if one exists, should still check that the x-snbps-partner-id header carries the value passed in.